After the transfer limit of a credit card's accounts is changed and confirmed with the TAN, the card's details should show the new limit instead of the old one. Today nothing checks this, so the user might still see a stale limit after confirming.

The existing test creditCardAccountsLimitIsChangedWithTan opens the credit card account, goes from its details to the limit change, enters 3000, confirms with the TAN, and checks that the confirmation says "Neues Limit\n3000". It stops there, so it never checks whether the card's details take up the new value. A stale display would slip through, with the old limit still shown after a successful change. I want the test to go back to the card's details and wait until they show the new limit.

I reuse the existing details() helper and Bank.awaitText, waiting for "3.000,00 EUR" to appear, since the details may only refresh after the confirmation. Showing the new value is not enough on its own. The test should also check that "2.500,00 EUR" is gone, which is probably the value shown before the change, so that the old and new limits are never listed side by side. If the details do not refresh, the app code that reloads them after the confirmation probably needs a look too. The doc comment gains a sentence saying the new limit is shown in the card's details.